The TFTP write-receive handler spells out TFTP opcodes as bare numbers: 2 when logging a write request, 4 when building ACK replies, 5 when logging an error. The class already implements the interface that names these opcodes. Using raw numbers makes the protocol logic harder to read and easy to get wrong, so these places should refer to the named opcodes. Behaviour and log output must not change.

TftpReceive implements Tftp1350, which probably defines the RFC 1350 opcodes as short constants: WRQ, ACK, ERROR and so on. The ACK replies sent while accepting the write request and while acknowledging each received block still put (short)4 at offset 0. The logger properties for "command" and "type" use (short)2 and (short)5. I am swapping these for WRQ, ACK and ERROR. I am not adding local constants, because the interface is already the shared source of truth.

One thing I need to confirm is that these constants are declared as short with values 2, 4 and 5. If they are ints, reply.put(0, ACK) could resolve to a different overload, and new Short(WRQ) would not compile. The errorCode (short)0 is an error code, not an opcode, so it stays as it is unless the interface names error codes too. The bytes on the wire and the logged values should come out identical. A test should check that the first two bytes of the ACK packet are 0x00 0x04 followed by the block number, and that the logged command and type values are still 2 and 5.